The printed results register for this class puts the wrong subject in its fifth subject column. Each student row shows the reading mark, and the "number passed" and "pass percentage" summary rows under that column show reading statistics too. That column is meant for EPS (physical education), whose marks are kept in the separate extra-notes table, not in the main notes row. Reading is not meant to appear on this sheet. The printed register and its per-column statistics should show each student's EPS mark and the EPS pass counts and percentages, so that teachers and administrators receive a correct document.

Right now, for each student, the register loop reads the main notes cursor, `curseur2`. It takes columns 1, 2, 4, 5 and 7 into `explotex`, `evmilieu`, `orthog`, `mathg` and `lect`, and writes them into the five subject cells. Column 7 is reading, so `lect` fills the fifth subject cell. The summary table `dtabele_2` mirrors this: its fifth subject cell uses `Base_eva_2.nbAd_lecture()` in the pass-count row and `Base_eva_2.Adpour_lecture()` in the percentage row. The bug is that the sheet's fifth column should be EPS, and EPS lives in another store entirely.

The EPS data is reached through `base_extra_2`. For a given student id `com`, `Notes_extra_2_id(com)` gives a cursor whose column 1 holds the EPS mark. The same object already has `nbAd_eps()` and `Adpour_eps()` for the aggregates. So the fix is a data-source switch rather than a layout change. Inside the per-student loop I open the extra cursor for `com`, move to the first row, read column 1 into a local `eps` and close the cursor right away, so one cursor is not left open per student. That local goes into the fifth subject cell where `lect` went. In the two summary rows I replace the two reading calls with the two EPS calls on `base_extra_2`. The cell count per row stays the same: the order cells, and the three blank cells padding the summary rows, keep their positions.

I considered adding an EPS column to the main notes table so everything comes from `curseur2`. That would mean a schema change and data migration for a value the extra table already holds, together with its own statistics helpers. Reading from where the data already lives is simpler and keeps the per-row value consistent with the aggregates, since both then come from `base_extra_2`.

Edge cases: if a student has no row in the extra table, `moveToFirst()` returns false and `getString(1)` will fail rather than print a blank. This still needs a look to confirm every student has an extra-notes row. The same goes for a null EPS value, which would reach `ajoutCell__bcf` as null. `lect` is still read from column 7 after the change but no longer printed, so it is effectively dead. The comment above the assignments must say that columns 1, 2, 4 and 5 plus the extra table's EPS are printed, and that 3, 6 and 7 are not. I also need to check that the printed column header over that cell says EPS, or the labels will not match.

A test should generate the register for a class with known main and extra notes. It should check that the fifth subject cell of each row equals that student's EPS value, not the reading value. It should also check that the two summary rows under that column match `nbAd_eps()` and `Adpour_eps()`. Rows of the expected width confirm the layout is unchanged.